The attribute cache in CRSCache can serve stale values. A lookup that misses the cache reads the attributes from the native layer outside the lock and then stores the result. If another thread calls invalidate, clearEntity, clearEntry or enable while that read is in progress, the old values are still written back afterwards. Later lookups then return data that was meant to be dropped. A read that overlaps an invalidation should not put its result into the cache.

Right now the method with the key built from type, name and nodeName checks s_entries under the class lock. On a miss it drops the lock and calls EntityOperations.stat2Helper. It then takes the lock again and, if s_enabled is true, merges the list into the cached map for that key. Nothing records whether a clear ran in between. So a clearEntity or clearEntry for that entity, or a full invalidate, can finish during the native call, and the stale result lands in the cache after it. Even enable(false) followed by enable(true) slips through, because only the current flag is checked.

I'll add a static long s_generation and increment it in every path that drops entries: enable, invalidate, clearEntity and clearEntry. The lookup reads it inside the first synchronized block, and the second block stores only if the value is still the same. I'm not holding the lock across stat2Helper, because that would serialize all native calls. Per-key versioning would be more precise, but clearEntity and clearEntry match on name by splitting the key, so one global counter is simpler and correct. It only costs the odd skipped store. The result is still returned to the caller in either case.

A test should stub or delay stat2Helper, call clearEntity while it blocks, and check that the next lookup goes back to the native layer instead of hitting a cached value.